RefreshServlet assumes every requested folder starts with a "~" and always strips the first character. A plain folder name such as the user's name gets its first letter chopped off, which breaks the owner and the node paths. The servlet should accept folders with or without the leading "~".

Right now serve() builds the relative path by calling substring(1) on schema.Folder and then turning the remaining "~" separators into File.separator. That only works if the client sends the folder in the "~user~sub" form. If it sends a bare "user", the first character is lost. The owner computed from that path is then wrong, and so is the path given to folderNode and probably to every child node. The fix is to strip the leading character only when the folder starts with "~". I'd rather keep the substring-then-replace logic than change how toFile resolves the folder, so the existing "~" form keeps producing the same path.

The test should stop sending "~" + u and send u by itself. Checking only the child names would not catch the bug, because names come from the files. So the test should assert the full path of the first child, u plus File.separator plus "b.txt". That pins down that the owner segment is kept whole. The other child checks can stay as they are.